The ActorListAnswer message has no way for callers to read the actors it carries, and the separate builder class in the same package cannot construct it. We need the actor list readable like any other repeated protobuf field, and the message buildable from its builder, so actor-list replies are usable.

Right now ProtoPlayer$ActorListAnswer exposes getTotal and the instruction fields, but nothing exposes the actors list. The builder lives in its own class in the same package and calls new ProtoPlayer$ActorListAnswer(this) in buildPartial. That cannot compile while the builder-taking constructor is private, so I make it package-private. I do the same for ProtoPlayer$Actor and ProtoPlayer$Position, whose builders are in the same situation. I also declare writeReplace as throwing ObjectStreamException, to match the superclass signature.

For the accessors I follow the usual protobuf repeated-field trio: getActorsList, getActorsCount and getActors(index). Each one reads the actors field directly. buildPartial wraps that list as unmodifiable when it is an ArrayList, so returning it as-is does not let callers change the message. getActors throws for an out-of-range index, the same as List.get. A test should build a message with two actors and check the count, the order, and that the list rejects add. It should also check that a default instance reports zero actors.